ShadowSkill1's targeting setup no longer matches the targeting profile API, which now separates filters from selectors. Its neutral filter and its stat-Y facing-angle filter need to be registered through the profile's filter entry point. That keeps the skill building and targeting the same units as before.

Right now ShadowSkill1.registerListeners passes both Targeting.neutralFilter and the FacingAngleFilter built from SkillStats.getStatYForContext(this) to targetingProfile.add. The profile now distinguishes filters from selectors, and the other skills being migrated alongside this one already follow that split. DebuffedDamageSkill1 registers its filter through addFilter and its DistanceSelectors.nearest through setSelector. Both objects here are filters, so each call just becomes addFilter. I leave the arguments exactly as they are: setInclusive(false) keeps a unit sitting exactly on the angle edge excluded, and setRequireTarget(true) and setAllowMultiple(true) stay unchanged.

There is no real alternative, since nothing here is a selector. I still need to check that addFilter accumulates filters rather than replacing them, so that the neutral and facing filters both apply. A test should confirm that only neutral units strictly inside the stat-Y angle are targeted, that a unit on the edge is excluded, and that several targets can be taken.